The check-in dialog still loads its banner ad through the old ad helper and its feed listener. Other screens are moving to the newer ad manager and listener. The dialog should follow them so ad loading goes through one path and the old helper can be retired.

Right now CheckInDialogActivity sets up the recycler view and its adapter. It then calls the static loadBannerAd on the old AdManager from lanrilia.main.ad.helper, with the slot key "charge_attendance_libaoxinxiliu" and an anonymous FeedAdListener that overrides onAdShow. Sibling screens such as NewcomerRewardActivity, CheckinLoadingActivity and SpeedTestActivity now go through AdManager2 from app.ad.loader.manager. If this dialog stays on the old helper, it keeps that helper and FeedAdListener alive as dependencies.

My plan is the smallest swap. I point the import at AdManager2, replace FeedAdListener with AdListener from ad.feed.render, and keep the same call shape, container and slot key. The anonymous listener calls super.onAdShow(), so I need to check that AdListener is a class with that method. The other overrides in the listener body also need a look, because their signatures may differ. A test should confirm the banner still loads into adContainer for that slot and that the onAdShow callback still fires.